The launch screen's presenter still builds against the old domain use-case package, the old launch view interface and the old analytics and feed-type classes. The rest of the app has moved off those types: the launcher activity, the presenter factory and other presenters such as the notification one now use the newer task and loader classes and a shared dialog-style view contract. The presenter needs to compile and work against the current types. Launch routing must behave exactly as before: the force-update check, the onboarding gate, and routing by link type with the same tracking.

Today LaunchPresenter takes six collaborators from the app.news.client.core.domain.usecase tree plus an AnalyticsTracker, and it talks to a LaunchView. The launch flow runs like this. load() subscribes the fetch use case and reacts only to error and empty completion. The version check asks with the key "1.11.0". A positive answer there tracks the update dialog with TrackingAction.SHOW and "force", then shows the force-update screen. Otherwise the flag check runs. A false flag sends the user to onboarding. A true flag routes by link. An empty link goes to the TOP feed and is tracked as "home". A shortened link is tracked and passed to the view before any host check. A static-host or app-host link sets the external-launch flag and is rewritten into an article deep link. Anything else is tracked as an app link and routed as it is. routeByLink opens an article, a web page, or a feed resolved from the URL, and before opening an article it fires a read-record call without waiting for the result.

The need is a type migration. The neighbouring code has already changed. LaunchPresenterFactory.newInstance now takes TopicStateTask, ArticleTask, AdLoadCoordinator, ZipTask, WriteFlagLoader and ArticleUnmarkTask in the same order. MainActivity now implements DialogView and hands itself to setView. NotificationPresenter has moved to the same app.article classes. The presenter has to line up with all of that or the build breaks.

I'll keep the constructor order and the field names (flagUseCase, homeUseCase, updateUseCase, fetchUseCase, versionUseCase, pageStore) and change only their types. The factory forwards arguments by position, and keeping the names avoids churn in the logic. Every call maps one-to-one onto the new APIs:
- dispose becomes cancel.
- executeFully becomes subscribeWithComplete.
- execute becomes subscribeNext.
- withParams becomes withKey.
- withParams(...).executeSilently() becomes setArticleId(...).run().
- setExternalLaunch(true) becomes setUseCache(true).
- On the tracker, trackScreen becomes trackLaunch, trackWebLink becomes trackDeeplinkLaunch, trackAppLink becomes trackPushLaunch, and TrackingAction moves to EventAction.

I'm not restructuring anything, such as merging the two checks or adding a new view interface. The point is to keep behaviour fixed while the types move.

The view mapping needs the most care, because DialogView's method names are generic. Onboarding goes to onCancel, force update to onConfirm, and the shortened link to closeDialog. Showing a feed goes to onSelect(FeedType), opening an article to showText(articleId), and opening a web page to showError(link). MainActivity's implementations are what give these calls meaning, so I still need to check that each override there does what the old LaunchView method did. FeedType also moves to the model.type package, and MainActivity already imports it from there.

The edge cases stay as they are. An empty or null link still takes the "home" path. Shortened links are still checked before the host checks, so they are never rewritten. dispose still cancels only the flag, home, fetch and version tasks; updateUseCase and pageStore were not disposed before and are not cancelled now. The read-record call stays fire-and-forget. The checkVersion key stays "1.11.0". The factory also stops implementing the old provider interface; I'll check the DI wiring for anything that relied on it.

A test with mocked tasks, tracker and DialogView should cover every routing branch:
- A false flag calls onCancel.
- An empty link calls trackLaunch("home") and onSelect(TOP).
- A shortened link calls trackDeeplinkLaunch and closeDialog, and never calls setUseCache.
- A static-host or app-host link calls setUseCache(true) and then routes the rewritten deep link.
- An article link calls onSelect(TOP), then setArticleId(id).run(), then showText(id), in that order.
- An HTTP link calls onSelect(TOP) and showError(link).
- A forced update tracks EventAction.SHOW with "force" and calls onConfirm without going on to the flag check.

It should also check that dispose cancels the four tasks and clears the view.